The click callback's parameter is misspelled as "positon", both in the ScanListener interface and in every scan screen that implements it. One Java screen calls it just "i". Fix the spelling and use one consistent name everywhere so the callback reads clearly and nobody copies the typo.

Today ScanListener declares onBtnClick(positon: Int). Scan and ScanSmall carry that spelling into their overrides, using it to index the scan list and to compare the clicked device's name against is_contain_list. ScreenScanActivity calls the parameter i and uses it the same way against devices and pairedDevices. Nothing is broken at runtime, since Kotlin overrides do not have to match parameter names. Still, a typo in an interface spreads into every implementation, and Kotlin can warn when an override renames a parameter.

I rename the parameter to position in the interface and in all three implementors, and change every use inside each body. The name-matching logic stays exactly as it is, including the exact-name comparison and the update-vs-insert flag. That keeps this a pure rename, so a recompile is the main check. Any callers that pass the argument by name would probably need updating, so I'll search for named-argument uses of positon.